Reading an `EvtaTec` back from a Parcel involves redundant `(RouteDbCacheId)` casts on the results of `RouteDbCacheId.CREATOR.createFromParcel`. This is noise that hides the real structure of the read sequence. Strip the casts so the code is cleaner, and keep the read order and results exactly as they are.

In the `CREATOR.createFromParcel` of `EvtaTec`, two fields are built from `RouteDbCacheId.CREATOR.createFromParcel(parcel)`. In both places the result is cast to `RouteDbCacheId`: once before reading `.value`, and once in the nullable branch guarded by `parcel.readInt() == 0 ? null : ...`. The cast is only redundant if `RouteDbCacheId.CREATOR` is typed as a `Parcelable.Creator<RouteDbCacheId>`, so that `createFromParcel` already returns `RouteDbCacheId`. That is probably true, since the other change in this set appears to make it so. I still need to confirm the declaration of `RouteDbCacheId.CREATOR`. If it is raw or wildcard-typed, dropping the casts breaks compilation, and the generic parameter has to be fixed there first.

Runtime behaviour does not change. The number and order of reads from the parcel stay identical, as do the null-flag handling and the `(LocalDateTime)` casts on the serializable reads, which are legitimately needed. A parcel round-trip test should pin this down. It should write and read an `EvtaTec` with the optional `RouteDbCacheId` both present and null, and assert that the restored object matches the original.